The Koin service definitions for the account stack no longer line up with the classes they wire together. The catalog sync's upstream flows point at members that aren't real flows, so choosing a different stream account never re-runs the catalog loader. Scope and context setup goes through helper calls that don't match the coroutine API. The account HTTP client's cookie jar is built without a store name. We want these definitions to build against the current APIs, the account client to keep its cookies in a named store, and catalog sync to react when the selected account changes.

Today the case that builds AmdbCatalogSync combines four sources: stateHolder.implicitEvents, profileRepository.activeId, profileRepository.profiles and accountProvider2.account. AccountProvider's Store currently keeps the selection in a plain volatile field, so there is nothing there to observe as a flow. The account-change trigger, which is the one that matters most for catalog sync, is therefore missing. In parallel, AccountProvider gets an account StateFlow backed by the store's selection, and save() writes into it. Here I only need to reference that flow. I also switch the state holder source from implicitEvents to events, which I take to be the actual flow on that holder. That member still needs a check before I rely on it.

The sync scope is built by calling c() on the resolved CoroutineScope and e0 on the result to add M7.O_2.a. Those read like accessor and operator names rather than the public coroutine API, so I call getCoroutineContext().plus(...) instead. The intent stays the same: take the shared scope's context, add that element, and wrap the result with E_2.c. The sibling definitions move the same way, with launchScope.plus(...) and queryContext.get(...).

For the device label passed to DeviceRegistrar, I drop StringConcat.join and write plain string concatenation of "Android · " and Build.MODEL. The comment's guarantee still holds because Build.MODEL is read once into str, and that same str is used for both the label and the raw model argument. AuthSession in the other module builds its label the same way, so the two stay consistent. If Build.MODEL were ever null, Java concatenation would put the text "null" into the label. I haven't checked what the old helper did in that case, so it's probably worth a quick look, but I'm not adding special handling.

The AccountRepository case currently constructs PersistentCookieJar with five arguments: context, false, null, false and a trailing 12. That trailing int looks like a default-argument mask, which is not a constructor callers should be using. I want to call the real four-argument constructor and pass an explicit store name, "zenlevia_account_cookies_secure", in the slot that was null. The user agent string and the other repository arguments stay as they are. One thing needs checking: if null used to pick a default store name, cookies saved under that default won't be found under the new name, and users may have to sign in again once. I need to confirm what the null path resolved to before I decide whether that is acceptable.

With StringConcat no longer used here, its import goes away. The sibling files drop HashUtils and DetailComposablesKt for the same reason, and the navigation helpers move to getter-based access on the back stack entry. After that I still need to check that nothing else in this class depends on the removed import.

A test should pin down several behaviours. Calling AccountProvider.store.save with a new account should cause the combined flow to re-run the loader. DeviceRegistrar should receive "Android · " followed by the model as its label, and the unchanged model as the next argument. The sync scope's context should contain the M7.O_2.a element. The account repository's cookie jar should be opened under the named store.